The profile screen's layout now names its three editable rows row1, row2 and row3, but the date/gender selection handler still writes to the old birthday and gender views. The handler should fill the new rows so the screen builds and shows the chosen values again.

In DateSelectedHandler, both branches cast the incoming value to a String. The birthday case then writes it to binding.birthdayView and launches a BirthdayUpdater on the owner's scope. The default case writes to binding.genderView and launches a GenderUpdater. Those binding fields probably come from view IDs that the layout no longer has, since the rows are now row1, row2 and row3. So these references break, and I only need to point them at the new fields. Birthday goes to row2 and gender to row3. I won't add aliases or lookups by ID, because the binding is generated from the layout and the new names are what it exposes.

Nothing else in the handler changes. The cast, the order of setting the text before launching the updater, and the Unit return all stay. The avatar picker listener also writes the address to addressView, so it moves to row1. Other uses of the old names across the project still need a search. A test should check that choosing a birthday updates row2, choosing a gender updates row3, and each still launches its updater.